When a Child is passed between screens or restored after the process is recreated, it loses whether it is a crediting account and always comes back as false. The flag needs to come through parcelling unchanged, so screens that receive a parcelled child show and act on the correct state.

Child implements Parcelable. writeToParcel writes its fields in order, ending with points, healthProfile and the typed list additionalCards. The parcel constructor reads them back in the same order. The creditingAccount field is in neither method, so any Child that crosses an Intent, a Bundle or saved state comes back with the default false. I'll write it as an int, 1 or 0, and read it back as readInt() != 0. The other choice is writeByte, but an int is easy to read and sits at the end like the other fields. Both sides must use the same type and position, so I'll append it after additionalCards in both methods.

Nothing else should need to change, as long as no other code writes or reads a Child parcel by hand; I'll check for that. A test should build a Child with creditingAccount true, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the flag is still true and that additionalCards and the fields before it still come back right, which proves the order matches.